The plugin menu fragment no longer builds against the current plugin, menu-helper, server-manager and filter APIs. It still overrides short, unclear method names instead of the normal fragment lifecycle callbacks, and it calls plugin and store accessors that have since been renamed. Tapping the favourite control also does nothing useful: an item that is a favourite stays a favourite, and a discarded one stays discarded. The fragment should compile, follow the standard lifecycle, and take favourite and hidden state from the menu helper, so the tap moves an item between the two states.

The fragment overrides `O0`, `S0`, `n1`, `e1`, `j1` and `k1`, and it calls `D()`, `e0()`, `v0()`, `k0` and `l0`. These names are unclear. From their bodies they clearly stand for onCreate, onCreateView, onViewCreated, onPause, onResume and onSaveInstanceState, plus getActivity, getResources, isAdded and getString. The base classes now use the standard callbacks, as the sibling favourites fragments also will, so I rename them here to match. The same applies to `androidx.core.view.S_2.v0(view, 2)`, which is `ViewCompat.setImportantForAccessibility` with the same argument of 2.

The rest is about keeping up with API renames. `PluginInfo` now exposes `getIconRequest` and `getBackgroundRequest` where it used to expose the icon and background image getters, and `computeSize` has become `calculateSize`. `ImageRequest` no longer hands out a mutable listener list. Listeners go in through `addInterceptor`. On the server manager, the event bus is replaced by `getListeners()` for register and unregister. The filter chain runs through `apply`, not `filter`. The data callback is now a generic `onEvent(Object)`, so I cast the message to `PluginManager.PluginList` and pass `getPlugins()` to `showItems`. `onUpdate` in the resource-update listener no longer overrides anything in its base, so its `@Override` has to go or the build fails. The static list helpers for position visibility and item refresh are called unqualified now, so they probably come from the base class. That needs a look.

The behavioural part is the favourite state. Right now `selected` asks the store `isSelected`, and the filters ask the item itself `isFavorite` and `isDiscarded`. The store is the real source of truth, so `selected` and the favourites filter should use `favoritesStore.isFavorite(item)`. The catch-all filter and the checkbox visibility both key off `isFixed()`. A fixed plugin has its checkbox hidden and is left out of the general list. `toggleFavorite` reads `isFavorite` and `isDiscarded`, but it then writes back the state the item already has: Favorite when it is a favourite, Discarded otherwise. So the tap is a no-op. I swap the branches so a favourite becomes Discarded and a hidden item becomes Favorite. The guard stays in place: an item that is neither favourite nor hidden still returns early.

The plugin no longer offers a favourites-only flag, so `showFavoritesOnly` is set to false in onCreate. The sibling base favourites fragment does the same. I considered keeping the flag by reading it from somewhere else, but nothing on the plugin still supplies it. A constant false keeps the current default listing. `hasFavorites` and `hasDiscarded` still come from `getIconEnabled` and `getIconBgEnabled`.

There are some edge cases. `isAdded()` still guards both the image-loaded callback and `onUpdate`, so late callbacks after detach still return early. `findPosition` still compares by reference against both request objects. The icon-width calculation keeps the same six dimension resources in the same order, and only the method name changes. The `onEvent` cast assumes the only message reaching this fragment is a plugin list. If other event types travel on the same listener set, the cast will throw, so I should check what `getListeners()` dispatches. onPause and onResume stay symmetric in unregistering and registering.

A test should pin down three things. First, tapping the favourite control on a favourite item sets Discarded, and on a hidden item sets Favorite. Second, the title and subtitle colours and the checkbox follow `favoritesStore.isFavorite`. Third, fixed plugins have their checkbox invisible. It should also check that a plugin-list event repopulates the adapter through the filter chain, and that resume and pause register and unregister the fragment exactly once.